The tab titles in PageScreen are looked up through raw integer resource IDs. That makes it impossible to tell which string each tab shows, and the IDs break silently whenever resources are regenerated. The titles should refer to named string resources so they stay correct and readable.

PageScreen builds its four tab titles (not started, in progress, finished, all) from bare numeric IDs passed to stringResource. The same numbers for the first three tabs appear in PresenceRealTimeViewModel's status switch. Hard-coded integers like these are only valid for one particular build of the resource table. They hide what the tab actually says, and they can point at the wrong string once resources are regenerated. I'm replacing each literal with its R.string reference, which keeps the tab order and the index-to-LoadState mapping unchanged. The names have to match what the view model now uses. 2132018829, 2132018828 and 2132018830 become presence_real_time_view_model_status_2, presence_real_time_view_model_status and presence_real_time_view_model_status_3, so the tabs and the status text stay identical. The fourth tab reuses absence_list_fragment_all.

I'm not defining new string constants locally, because the shared R class is the single source of truth. I need to check that R is imported or resolvable in this file. One file uses the fully qualified com.syrelio.mobile.R, so this file probably needs an import too. A test should confirm that each tab index renders the same text as the view model's status for the matching LoadState.